The search results screen tracker has fallen out of step with shared helpers that were renamed or reshaped: the analytics event call, the current-language accessor on the locale helper, the map-builder extension for optional values, and the place lookup for map bounds. It needs to follow those new shapes so it builds again. The screen_view event must still carry the same keys and values as today. That includes the 20-listing cap on loaded results, optional search filters sent only when set, and the combined geo term. Analytics dashboards depend on that payload.

Today `track` builds a map for the "screen_view" event and hands it to `analytics.track`. The map holds fixed page and list types, the content language from `localeUtil.getCurrentLanguage()`, the loaded-results count capped with `coerceAtMost(20)`, and the listing ids. It also adds the optional filter fields through the `putValue` extension: offer types, categories, and the price, rooms and living-space ranges. Last, it looks up a place for `searchParams.bounds` through `placeLookup.lookup` and writes "type: name", or whichever part exists, under the geo key.

Those four entry points have moved in shared code. The tracker has to call `analytics.trackNamedEvent`, read `localeUtil.currentLanguage` as a property, use `putIfNotNull` from `app.coroutines` in place of `putValue`, and call `placeLookup.searchPlaces`. I want a mechanical update only. The event name, every key string, the cap and the geo formatting stay as they are. I'll keep `putIfNotNull` for the optional fields instead of switching to plain `put`. Plain `put` would write explicit nulls into the payload, which downstream probably reads as a change. The import moves from `putValue` to `putIfNotNull` along with the calls.

Some things still need a look. I should confirm that `putIfNotNull` skips nulls exactly the way `putValue` did. I should check that `searchPlaces` still returns a single nullable place with `type` and `name`, since `place?.let` and `listOfNotNull` depend on that shape. If it now returns a list, the geo logic would need rework. I also need to check that it is still suspend-compatible inside `buildMap`, which runs in this suspend function. For `trackNamedEvent`, I have to verify it takes the same map of String to Any? and sends the name unchanged. Any other callers of the old names across the project need the same update.

A test should capture the map the analytics fake receives. With 35 results it should see 20 loaded, with 7 it should see 7. Unset filters must be absent rather than null. The geo value should be "type: name" when both parts exist, the single value when one is missing, and absent when no place is found.